The search UI components have names that say nothing about what they do. The composable that renders search results is called StateSection, and the history list lives under a telemetry-sounding name. Anyone reading the search bar or its restart lambdas can't tell what is drawn. Rename these so the names describe the search results and history lists, with behaviour unchanged.

DelegatingComposableLambda is a restart lambda. Its switchId chooses which composable to re-invoke. Case 0 calls StateSection.show with the captured stateMap, onClick, onLongClick and the four casted callbacks, and forces bit 0 of flags on through p_2.U. StateSection's own doc says it renders the search results, a LazyColumn of result rows or the no-results text, so the name is misleading. Since I'm renaming that class to SearchResultsList, this lambda's import, its switchId doc comment and the case 0 call must all follow. The argument order, the casts and the flag handling stay exactly as they are.

This is a pure rename across the codebase. SearchBarLambda's call site changes too, and its callback locals get meaningful names. ScreenTracker.log becomes SearchHistoryList.show in ContentLambda, and CityLambda4 and CityLambda5 are renamed to match their actions. The risk is a missed reference, so the build compiling is the real check. A test should confirm the search bar still recomposes the results list with the same arguments.